There is no end-to-end check that an image download started from the browser's download prompt, with album saving turned on, actually finishes and lands in the device album. The existing browser tests only cover naming a task. A regression in the path from the engine's download event, through the prompt, to the album entry would go unnoticed. We want a test that taps the prompt's download button for an image, waits for the task to complete, and confirms that the saved content URI returns exactly the bytes the server sent.

The activity test already runs a MockWebServer for the page and has helpers for waiting and loading. It has no host for the image itself. I'm adding a `LocalMediaServer` rule that honours ranges and sends the bytes throttled, at 16 KiB per 100 ms for a 64 KiB photo. Throttling matters here. If the download finishes before its task shows up in `allTaskList`, the completion is lost and the wait would hang. Pacing the transfer lets me watch a real transition to `ALL_COMPLETE`. The photo uses a patterned byte array, so a byte-for-byte comparison would catch truncation or reordering.

The flow matches what a user does. I install the fake MediaStore and open the page from the online tab. Then I fire `onDownloadStart` on the shadow WebView's download listener with an image/jpeg MIME type and a content length, and click the prompt's button. I set `downloadToAlbum` explicitly. In the app the browser's first start turns it on, but here the setting object outlives a test in the JVM and its preferences do not. Relying on leftover state would make the result depend on test order.

The fake MediaStore needs two changes, or the album write can't complete. First, it should accept a `datetaken` column, which the image insert probably supplies. Second, when a row arrives with a relative path and display name but no `_data`, it should build the file under external storage and create the parent directories, as a real device does. The test should pin down three things: the task reaches `ALL_COMPLETE`, its `localUri` has the content scheme, and reading that URI through the resolver gives back exactly the photo bytes.